Two bugs on the mind map screen. First, after a pinch-zoom the zoom slider lands on the wrong step: a scale of 2.7 puts it at 4 when it should be 5, so slider and map disagree. Second, a focused map with VAGUE_OTHERS off is never laid out again and keeps its stale stored positions and colours.

In the zoom handler I cap scaleFactor at 5.0, clear isSeekBarChange, and then call skb.setProgress((int) (scaleFactor) * 2). The cast binds before the multiply, so the fraction is dropped first and only even progress values are possible: 2.7 becomes 4 instead of 5. The fix is to wrap the product, (int) (scaleFactor * 2). The cap at 5.0 still gives at most 10, and clearing isSeekBarChange first still keeps onProgressChanged from rescaling. A test should check that a scale of 2.7 gives progress 5.

When the data is loaded, the nested branch only calls setHighlightData if isFocus and VAGUE_OTHERS are both true. If isFocus is true but VAGUE_OTHERS is false, neither branch runs and the stored JSON is used as it is. Merging the two into one condition, isFocus && VAGUE_OTHERS, sends that case to setPosition, which recomputes positions and colours. A test should show that a focused map with VAGUE_OTHERS off gets laid out again, and that VAGUE_OTHERS on still highlights.